The session checklist binding class can't be built against the real AndroidX data binding library. Its imports, overrides and resource ids use unclear names (a component type `e_2`, methods such as `f`, `s`, `a`, `e`, `j`, an `R.ViewIds` class and a local `TextBindingAdapter`) that don't match the library or the generated `R` class. It also can't be bound through the library's generic variable-setting path, so a title passed that way is silently ignored. It should compile against the standard data binding API and accept the title both through its setter and by variable id.

Right now the class extends SessionChecklistBaseBinding. A static map assigns the button to slot 2 and the recycler view to slot 3, using ids from `R.ViewIds`. The public constructor fills a 4-slot bindings array through `ViewDataBinding.i`. The private one clears the tags on the root and the title view, tags the root with this binding, and calls `f()`. The title setter sets dirty bit 1, notifies property 73 and calls `super.s()`. `f()` overwrites the flags with 2, and `a()` pushes the title into the TextView when mask 3 is set. `j` always returns false.

The underlying problem is that these names don't exist on the library's ViewDataBinding. The `@Override` annotations can't resolve, `R.ViewIds` is not where generated ids live, and `adapters.TextBindingAdapter` is not the library adapter. So each member has to be mapped to its real counterpart: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `R.id`, and `androidx.databinding.adapters.TextViewBindingAdapter`. `onFieldChange` needs more than a rename. The library takes (int, Object, int), while `j` takes (int, int, Object), so the parameters have to be reordered. It still just returns false, because this layout observes no fields.

I'm moving to the library API rather than keeping a compatibility layer that exposes the odd names. The permission dialog, library session overview and delete account bindings are being converted the same way, and a shim would leave two vocabularies to maintain.

The library also expects a binding to answer `setVariable`, and this class doesn't. I'll add it. For variable id 73, the same id the title setter notifies with, it casts to String, calls `setTitle`, and returns true. For any other id it returns false, so callers can tell the variable doesn't belong to this layout. A null value casts cleanly and flows through to `TextViewBindingAdapter.setText` unchanged, as the existing comment says. A non-String value for id 73 throws ClassCastException, which I think is preferable to silently ignoring it.

The dirty-flag behaviour stays the same apart from the names. The constructor starts at -1, `invalidateAll` replaces that with 2, and `executeBindings` still tests mask 3, so a title change and a full invalidation both rebind. Outside this file, the base class's constructor has to take `DataBindingComponent`, and its field names must still line up with `titleView`. The other bindings rename fields such as `secondaryButton` and `titleView`, so the base classes probably need a look. Any remaining references to `R.ViewIds` elsewhere have to move to `R.id`, and the build needs the AndroidX data binding adapters on its classpath.

A test should check these points:
- A freshly constructed binding reports pending bindings.
- Executing pending bindings puts the title into the title view.
- `setVariable(73, "x")` returns true and updates the text after the next execution.
- An unrelated id returns false and leaves the text alone.
- A null title leads to empty text.
- The root view's `R.id.dataBinding` tag returns the same binding instance.